The SMS search screen gives wrong, often empty, results after the user refines a search. If the message type filter changes (for example inbox, then sent), or the search text is swapped for different text, results seem to be drawn only from the previous hits instead of from all messages. Every changed filter and every replaced query should search the full message set again.

The screen probably narrows its results step by step. When the query only grows, as when "pum" becomes "pump", searching within the last hits is correct and cheap. That shortcut breaks when the new criteria are not a refinement of the old ones. After an inbox filter, switching to sent leaves nothing, because "PUMP?" was already dropped. Removing the filter and typing "valve" in place of "pump" likewise searches only the pump hits. The fix is to keep narrowing only when the new text strictly extends the old text and the filter is unchanged. Any other change, such as a new type, a deleted filter or a replaced string, should restart from all messages. I'd rather keep the narrowing for appended text than drop it, since that is the common typing path. The same pattern appears to matter for control units, events and group members, so those screens need a look too.

The test should go through each path in turn. First it appends a character, then applies inbox and then sent through the filter sheet. It expects only "PUMP?". Then it deletes the filter, sets "valve" and expects only "VALVE". Three messages across two types and with different dates make each wrong narrowing show up as a missing or extra row.